The PTZ control canvas carries dead code and noise that makes the camera command logic hard to read. Several methods build HTTP header strings and a string buffer that are never used. The PTZ command byte tables wrap small constants in needless byte casts, so the casts that really matter are hard to spot. A local variable called "port" actually holds the full socket URL. I want this code tidied so the command tables and the connection code read clearly. The bytes sent to the camera and everything else the app does must stay exactly the same.

Right now `coordinate`, the preset and channel handling for device types 8 and 18, the direction and speed command, and `ptzmenu` each build a local `strLoginMessenge3`. It joins `m_strLoginMessenge1`, a fixed "Content-Length: 10" line, `m_strLoginMessenge2` and `m_strLoginMessenge3`. Nothing reads it afterwards. The requests are built from `strPTZ` and the `bPTZ` array. `includepicture` likewise creates a `StringBuffer s`, never appends to it, and sets it to null before returning. These are leftovers. They cost an allocation on every PTZ key press and make a reader wonder whether the header is meant to be sent. Java string concatenation has no side effects, and a null field just becomes "null", so dropping these locals cannot change what happens.

The `bPTZ` tables are declared as `int[]`, yet many entries are written as `(byte) 0x07`, `(byte) 0x3c`, `(byte) 0x52`, `(byte) 0x50`, `(byte) 0x4b`, `(byte) 0x7`, `(byte) 0x01`, `(byte) 0x32` and `(byte) 0`. I need to be careful here. A byte cast changes an int's value only when the value lies outside -128 to 127, so 0x80 to 0xff, for instance, turn negative. Every constant I plan to strip is below 0x80, so each keeps the same value as a plain literal. The entries above that line, 0xd0 and 0xff, are already written without a cast and stay that way. I leave the casts on the runtime values alone: `n_DeviceId`, `ch`, `para1`, `para2`, `para3`, `up`, `down`, `left`, `right` and `speed`. Those casts can really alter values above 127, and changing them would change the checksum. Removing the noise makes those meaningful casts stand out.

The checksum lines assign `bPTZ[7]` from a sum of neighbouring entries masked with 0xff. They stay exactly as they are. The inputs keep their values, so the checksum does too. The 0 placeholder at index 7 is only a slot that the checksum overwrites, so it doesn't matter whether it is written `(byte) 0` or `0`.

In the socket send routine, `strPort` holds "socket://" plus `m_strIp`, a colon and `m_strPort`, then goes to `Connector.open`. Calling it a port is misleading, especially next to the real `m_strPort` field. I'll rename it `strUrl`, a purely local change. I'm not touching the socket lifecycle, the write of `b_send` or the input handling, though the nearby cleanup code probably deserves its own look later. I also leave `int ch` and the stream handling in `includepicture` untouched. Only the unused buffer goes.

I considered two broader options: pulling the repeated `bPTZ` construction into a shared helper, or actually sending the header string. Either would be a behaviour or structure change bundled into a cleanup. The header in particular looks deliberate enough that deciding whether to send it belongs in a separate task. So I limit this to removals and one rename, each of which I can check line by line for equivalence.

For verification, the key thing to pin down is that every command array produces identical integers, checksum included. That applies to `coordinate`, the type 8 and type 18 branches, the directional command and `ptzmenu`. A good test feeds boundary inputs such as a device id, channel or speed above 127, because that is where cast handling would show up. It should also confirm the socket URL string is built exactly as before. A plain compile with warnings should also show the unused-variable warnings gone.